The sound reservation screens each talk to their list adapter and their parent fragment through their own one-off interfaces: the recently-posted list has RecentlyPostedListener and SoundReservationItemListener, search has SearchResultListener and SoundReservationListener, and home and the playlist have others again. Each call site also passes the shared SoundReservationListAdapter's arguments under different names. These contracts overlap, so the same tap or progress event is declared several times. That makes the tabs hard to keep consistent and hard to change. I want the recently-posted tab to use the shared row-click and parent contracts, with the same adapter arguments as its sibling tabs.

Today the recently-posted fragment implements SoundReservationItemListener for row taps and ScrollToTopListener. In onAttach it sets its parent callback only when parentFragment is a RecentlyPostedListener, and otherwise clicks and progress events are dropped. It builds SoundReservationListAdapter with the named arguments soundReservationItemListener, posts and reservedFrom. The collab-later list calls that same constructor with clickListener, soundReservationList and partyReserveRefererType, and search uses refererType. The adapter is shared, so these names are moving to a single set: listener, feedList and type. Every caller has to be updated together, or the named arguments will not compile.

For row taps I switch the fragment to SoundReservationClickListener, which declares onRootClick(Post) and onReservationClick(postId, soundUrl, type). I need to check that this fragment's existing overrides match those signatures exactly. For the parent I use CollabLaterListener, the same contract the playlist tab and SoundReservationHomeFragment now use. I keep a separate parent interface because home, which hosts these tabs, implements CollabLaterListener itself. A single host type merged into everything would blur home's own host relationship, which is SoundReservationHost. The behaviour when the parent does not implement the interface stays as it is: the listener stays null and events are dropped. That matches the existing comment and how the search and playlist tabs behave.

I also check that every method this fragment calls on listener exists on CollabLaterListener, probably the progress-bar and click forwarding. I will remove the old interfaces only once no other fragment still refers to them. The adapter keeps reading viewModel.feedList directly, and the referer stays PartyReserveRefererType.HISTORY. A test should attach the fragment under a parent implementing CollabLaterListener and confirm that row and reserve taps reach it with HISTORY as the type. A second test should attach it under a parent that does not, and confirm nothing crashes.